The comment-notification adapter still looks up its layout through a custom AppResources holder and posts events through opaque EventBus.a().d(...) calls. Both hide intent and stay out of step with standard Android R references and the greenrobot API. The code should read idiomatically and keep its current behaviour.

CommentNotificationAdapter inflates notification_center_comment_item through AppResources.Layout2. In the click handler it marks the entry visible, sets the holder unread, and posts the entry with EventBus.a().d(entry) before telling the listener. The single-letter methods are unclear to readers. AppResources duplicates what the generated R class already gives us. The same pattern shows up in other classes, such as the image header, the video detail activity, the media header and the prom balance dialog, so this adapter is one of several getting the same treatment.

I'll import com.belvalin.res.R, use R.layout.notification_center_comment_item, and replace the bus call with EventBus.getDefault().post(entry). That way the event goes through the default bus as before, assuming a() was its accessor and d() its post. Nothing else changes: same field updates, same order, same listener null check. I still need to check that R.layout carries that layout name. A test should confirm a click still posts the entry once, before the listener runs.